Every hand-written binding class for our static layouts (activity_lucky, dialog_sign, activity_help, and others) repeats the same no-op data-binding overrides and root-tag setup. The duplication is noisy and easy to get wrong when adding a new binding. I want each binding to declare only its views.

Right now each binding, such as ActivityLuckyBinding, extends ViewDataBinding with zero observable fields. Each one calls setRootTag(root) in its init block and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings to return false or do nothing. None of these layouts has variables or expressions, so that body is identical everywhere. The only real content in ActivityLuckyBinding is the flContainer lookup through findViewById(R.id.fl_container).

I'll move the shared body into one abstract base that extends ViewDataBinding with the same constructor arguments. Every binding then inherits from it. Because the base's init runs before the subclass's property initializers, setRootTag now happens first, and flContainer is still resolved from root as before. I prefer a base class here because ViewDataBinding is itself an abstract class, so an interface with default methods cannot carry the constructor call or the init. Each file also drops its ViewDataBinding import. Other bindings not handled here probably follow the same pattern and need the same switch. A test should check that the root tag still resolves the binding and that flContainer is non-null after inflation.